The color picker adapters are hard to read. The constructor parameter is named `listelipsisclick` but it fills the `listclick` field. The inflated row view is called `photoView` even though these rows show color swatches. Each `findViewById` result is cast by hand. I'd like this cleaned up so the names match what they hold and the code is easier to maintain, with no change in behavior.

In `ColorPicker_Adapter`, the constructor takes `listelipsisclick` and assigns it to `listclick`. That name suggests some ellipsis state that has nothing to do with this adapter. `onCreateViewHolder` inflates `raw_colorrecycler` into a local called `photoView`, and the holder casts `findViewById(R.id.color_Iv)` to `ImageView`. I'll rename the parameter to `listclick` and keep the `this.` assignment. The local becomes `itemView`, matching the name the holder constructor already uses. I'll drop the explicit cast and let the generic `findViewById` infer the type from `img_view`. That depends on the project compiling against an SDK where `findViewById` is generic, which I probably have, but I should confirm the compile SDK level.

None of these edits change runtime behavior. The `HeyMoon` resize call in the holder stays exactly where it is, still once per holder. `ColorDoublePicker_Adapter` and `RecyclerColor_Adapter` have the same copy-pasted patterns, so I'll make the same edits there for consistency. In `RecyclerColor_Adapter` I'll also swap the `-2` literals for `WRAP_CONTENT`. There's no new logic to test. A build plus a quick check that picking a color still highlights the tapped swatch is enough.